The case form's coroutine classes type their continuation parameters and return values with the unclear alias `a9.c_2` instead of the standard Kotlin continuation type. This makes the code hard to read and to match against the Kotlin coroutine machinery. Every such coroutine should instead use `kotlin.coroutines.Continuation` for its completion argument, its casts and its `o` return type.

Right now `ResetSelectionCoroutine` takes an `a9.c_2 completion` in its constructor and hands it to `super(2, completion)`. In `k` it casts the incoming continuation to `a9.c_2` before calling `o`, and `o` declares both its parameter and its return as `a9.c_2`. The behaviour is simple and should stay as it is. `k` builds a fresh instance through `o`, runs `q(Unit)` on it, and returns `Unit`. `o` copies `caseFormState` and `upperListStatus` into the new instance. Only the type name needs to change. I swap `a9.c_2` for the fully qualified `kotlin.coroutines.Continuation` in the constructor, the cast and the `o` signature.

The same pattern repeats in the sibling classes `FormStateReset`, `ReloadCoroutine`, `RefreshCaseCoroutine`, `ResetFiltersCoroutine`, `ObserveLoadStateCoroutine` and `ClearStateCoroutine`, so I update them together to keep the types consistent. The `o` override must still match the parent `c9.i`'s signature, so the base class and other callers probably need the same change, and I still have to check them. A test should confirm that invoking `k` still creates a new instance carrying the same state and returns `Unit`.